In the `animateOrderImage` extension on ImageView, the anonymous `Animation.AnimationListener` overrides name their parameter `p0`, which tells a reader nothing. The parameters should carry a meaningful name matching the framework's own naming, so the listener reads clearly and stays consistent with other Kotlin code. Behaviour must not change.

The rotation animation is loaded from `R.anim.rotation_animation`. An anonymous listener is attached to it. `onAnimationStart` invokes `onStart`, `onAnimationEnd` invokes `onFinish`, and `onAnimationRepeat` is empty. None of the three callbacks reads its argument, yet all of them call it `p0`. That looks like an IDE-generated placeholder rather than a chosen name. Kotlin also tends to warn when an override's parameter name differs from the supertype's, and the Android interface calls it `animation`. Renaming all three to `animation` removes that mismatch and makes the signatures self-explanatory.

I can't use `_` instead to mark the argument as unused, since Kotlin allows `_` only for lambda and destructuring parameters, not for function parameters. I'd rather match the interface's name, because it keeps the override readable and leaves room to use the argument later. The change is purely a rename inside the anonymous object, so no callers or other files need updating. Nothing new needs a test. Existing behaviour should hold, with `onStart` and `onFinish` still firing at the start and end of the animation.